The report list for a selected day misbehaves during paging. Scrolling back to the top can load a middle page instead of the first one. A bottom load that comes back empty hides records that are already on screen and shows the "no record" text. Scroll handling can fire more than once. The vip marks on the calendar vanish depending on which month response arrives first. A failed report request shows nothing to the user. The list should always restart from the first page, keep loaded records visible, keep vip marks, and show a short failure message when a request fails.

In showRvRecordList a new scroll listener is attached to the records RecyclerView every time the method runs, and nothing removes the old ones. If the method runs more than once, each scroll triggers several listeners, and each can send its own request and change headOffset and isRefresh. I will clear the existing scroll listeners before adding the new one. That keeps the single listener design and avoids tracking a listener field.

The top-of-list load computes nextOffset as headOffset minus defaultSize and falls back to defaultOffset only when the result is negative. When headOffset has moved ahead after a few bottom loads, the top load asks for an earlier page that is not the first. Because isRefresh makes updateReports replace the list, the user ends up looking at a middle slice. Pulling at the top should show the beginning again, so I will reset headOffset to defaultOffset before that computation. The subtraction then goes below zero and falls back to defaultOffset. The fallback could be simplified, but keeping it changes less, and I will update the comment, including the worked example in updateReports, so it says a top load now asks for 0.

In updateReports an empty page always hides the RecyclerView and shows the no-record TextView. That is right for a day with no reports. It is wrong when a bottom load simply runs out of data, because records are already in the adapter. I will switch views only when pulseTestRecordAdapter's list is empty. The rest of that branch stays as it is: headOffset returns to defaultOffset and setNoMore is set. Selecting a new day clears the adapter before its request, so an empty result there still shows the no-record text. That same day-selection path resets headOffset but leaves isRefresh at whatever the last scroll set. I will set isRefresh to true there so the first response for a newly chosen day is handled as a fresh load and does not depend on leftover scroll state.

updateMonthlyReportDaysList calls clearSchemeDate and then setSchemeDate with its own map. That wipes the vip marks that getListMonthlyToReportDaysSuccess added with addSchemeDate, so the vip marks survive only if the vip response is handled last. I will keep the last vip map in a field when it arrives and add it back with addSchemeDate after setSchemeDate. Either order then ends with both sets of marks. If the vip response has not arrived yet, the stored map is empty and adding it does nothing. One thing still needs a look: the stored map can belong to an earlier month if the month changes and the vip response lags.

The reports call currently swallows parse exceptions and does nothing in onFailure. I will show a short Toast with "获取报告失败" in both places. onFailure may not run on the main thread, so I will wrap its Toast in runOnUiThread. I need android.widget.Toast imported for this.

A test should check these cases. Scrolling to the top after several bottom loads requests offset defaultOffset. A bottom load that returns nothing keeps the existing rows visible, hides nothing, and sets setNoMore. A day with no reports still shows the no-record text. The vip marks remain whichever calendar response is processed first. A scroll event produces a single request after showRvRecordList has run twice. A network failure shows the toast.